AppVersion writes the phone number, device ID, SIM serial number and Android ID to the error log in plain text every time it builds the device info. Anyone who can read logcat can see these identifiers. None of them should reach the log under AppVersion's tag. The unique ID, model and OS details can still be logged, and the JSON sent to the game must keep its phone number. Separately, the SIM serial hash should land only in the low 32 bits of the derived UUID.

Right now AppVersion reads the line number, device ID, SIM serial (held in iMSI) and ANDROID_ID, then prints each one with Log.e under TAG next to the model and version lines. I plan to delete only those four log calls. The values are still needed: they feed the UUID and the JSON text, so I keep computing them. The model, SDK, OS version and uniqueId log lines stay, because none of them is a raw identifier.

While in this code I want to fix the UUID low bits. The low long is built as deviceId.hashCode() shifted left 32, ORed with iMSI.hashCode(). When that int is negative it sign-extends, so the OR turns the whole upper half to ones and the deviceId hash is lost. Masking with 0xffffffffL keeps the SIM hash in the lower 32 bits, which is what the comment describes. This probably changes the mc value for some devices, so anything that stores the old id may need checking.

The test needs real values to be useful. Under Robolectric the telephony fields are probably empty, and an empty value makes the "doesn't contain" check pass by default. So I set the line number, device ID, SIM serial and ANDROID_ID through ShadowTelephonyManager and Settings.Secure before GameActivity starts. Then I check that phone_num still reaches the game extras and that none of the four strings appears in log(AppVersion.TAG).